The food details screen, with its snack and restaurant tabs, refers to its layout, colours and animations through raw integer resource IDs such as 2130903183 and 2131165294. Its tab listeners and the food detail fragments do the same with colours, animations and strings. These numbers only hold for one particular generated resource table. If any resource is added or removed, they can silently point at the wrong layout, colour, animation or string. Nobody reading the code can tell what each one means. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly the same.

Right now `FoodDetailsPage` calls `setContentView(2130903183)` in `onCreate`. It sets the tab text colours with `getColor(2131165294)` and `getColor(2131165295)` and loads several arrow and panel animations by bare numbers. The two values follow a fixed pattern. The disabled, active tab gets 2131165294, and the enabled, inactive tab gets 2131165295. The same pair shows up when the saved tab state is restored and in the two tab click listeners. The view lookups in this class already use `R.id`, so only the layout, colour and animation references are literals.

The trouble is that these integers are snapshots of generated IDs. They are only valid while the resource table stays exactly as it is. Once anything in res/ shifts, the code can still compile but load the wrong resource, or fail at runtime. The numbers also hide intent: 2130968605 tells nobody that it is the animation that slides the restaurant panel out. The fix is to swap each literal for the matching `R` constant. I'm not considering a table of local int constants. That would keep the fragile values and just move them somewhere else.

The mapping I'll use is below. The layout is `R.layout.food_details_page`. 2131165294 becomes `R.color.header_entertainment_details_selected_text_bg`, and 2131165295 becomes the `unselected` variant. In the restore path, 2130968587 becomes `R.anim.food_details_title_loc` and 2130968607 becomes `R.anim.restaurant_spec_details_title_loc`. For the panel switches, 2130968605 and 2130968584 become `restaurant_spec_details_content_out` and `food_details_content_in`. 2130968585 and 2130968604 become `food_details_content_out` and `restaurant_spec_details_content_in`. The most important thing is to check that each name really resolves to the number it replaces, so that behaviour is unchanged. I need to check this against the generated `R` class rather than trust the name. The colour names are a bit odd: they say "text_bg" and "entertainment" but are used for food tab text. I'll keep whatever names the resources actually have and not rename them here.

Two edge cases need care. First, the restore path uses the `_loc` animations while the click listeners use the `_in` animations. I have to keep those distinct and not merge them. Second, every `setFillAfter(true)` call stays, so the arrow still rests at its end position. The pattern of selected colour on the disabled tab and unselected colour on the enabled tab has to be kept exactly, in every place it appears.

Other files need the same treatment. `FoodDetailsTabListener` and `FoodRestaurantTabListener` need an `import com.jf.andaotong.R` and the same colour swaps. They also need `R.anim.food_details_title_in` and `R.anim.restaurant_spec_details_title_in` for 2130968586 and 2130968606. `FoodDetailFragment` needs `R.string.where_can_eating`. `FoodDetailsFragment` needs the `foods_loading` family of strings. Its `isAdded()` guards stay as they are. `FoodDetailsPage` probably already resolves `R`, since it uses `R.id`. I should still confirm the import, and check other screens for leftover literals.

For tests, an instrumented test could open the activity and check two things. The foods tab should be disabled and use the selected colour. The spec tab should be enabled and use the unselected colour. It could then tap the spec tab and check that the states swap. Rotating or recreating the activity on each tab should restore the right enabled states and colours without a crash. A simple check that each referenced `R` constant equals the old literal would lock in that nothing moved.